The newest-apps list adapter loads each app's image through a helper called `b_2`, whose one-letter method chain says nothing about what it does. Image loading should read as the library's plain "with context, load this path, into this view" calls.

In `onBindViewHolder`, `AppStoreNewestAdapter` fills in the name, downloads and rating text. It then calls `b_2.b(this.context).a(getImage_path()).a(appImageView)`. That chain is probably "get a request manager for the context, load the path, put it in the view", but the names are unclear, and anyone touching this code has to guess. I will swap the import for `com.bumptech.glide.Glide` and write the same step as `Glide.with(this.context).load(...).into(...)`. It keeps the adapter's own context and the same image path and target view, so nothing else in the binding moves.

I am not adding a shared image helper. The popular-apps adapter, `MyCreationAdapter`, and the video and WhatsApp activities make the same switch inline. `TikTokVideoDownloadActivity` goes to `asBitmap()` with a `RequestBuilder`. Direct calls stay uniform across the project. Null or bad paths are left to the library as before. A test should check that binding a row still puts the image into `appImageView`, that the text fields and click listener are unchanged, and that only the last row hides its separator.